Every fragment that reads a cached list must cast the cache's return value by hand, even though it already passes the exact generic Type. Those casts are noisy, raise unchecked warnings, and repeat information the call already has. Reading a cached list should give the caller the type it asks for without a cast, with unchanged behaviour.

Right now showFriendsRecent reads trends from mFriendTrendCache and fans from mTopFanCache. Each call passes a per-user key and a TypeToken, then casts the result to List<FeedItem> or List<TopFanUser>. Many other fragments do the same, including the order lists, TaShuo, Discovery, Notice and the designer fragments. The Type argument already describes the result, so the cast only restates it and produces unchecked-cast warnings.

The cleaner fix is for the cache's get to infer its return type from the assignment target. That change belongs in the cache class and still needs a look. Then I drop the casts at every call site instead of adding suppressions at each one. Because of erasure the check stays unchecked either way, so a wrong TypeToken still shows up only when an element is used. A missing entry must still return null so the existing null and ListUtil checks keep working. While touching the same fragments I also drop the redundant (View) casts on findViewById. A test should confirm that a stored list comes back equal under the same key, that a missing key gives null, and that the code compiles without the cast warnings.